When a user picks a language in Settings and applies it, the app stores the choice and restarts the main screen. The screens after the splash still appear in the device language, so the choice never takes effect where people use the app. Only the splash screen honours it. Every screen should appear in the stored language, including right-to-left layout for Arabic, both right after applying and on the next start.

Right now SplashActivity.attachBaseContext reads "app_language" from the DataStore with runBlocking. It copies the current Configuration, sets a Locale when the value is non-empty, and attaches a context built with createConfigurationContext. MainActivity has no such override, so it attaches the plain base context and resolves resources in the device locale. The language screen restarts MainActivity to apply the choice, and that restart lands on an activity that never looks at the stored value. I could copy the block into MainActivity. Instead I'll lift it into a top-level internal function in this file that takes newBase and returns the wrapped context. Both activities then call it from attachBaseContext and cannot drift apart. The null-or-empty case still leaves the device locale alone. setLocale should also give layout direction for "ar", which is what users see as right to left.

Some things have to change with it. MainActivity gets the override. The settings test should check that the restarted MainActivity and a fresh launch's MainActivity report "ar" and LAYOUT_DIRECTION_RTL. The kiosk check has to read ActivityManager from the activity, since its base context is now the wrapped one. The test host probably needs to model the task more faithfully so restarts and reuse of the top instance are followed correctly. The start test can then pin the shown sequence, which proves no second MainActivity appears.